Checkout cannot ask the server for the cart's totals for a given vendor. It needs to take into account the subtotal, any voucher, the delivery address, the delivery title and the payment method. Without this the app cannot show the computed figures, or an applied voucher, before the order is placed.

The Retrofit interface currently covers the cart only through ShoppingCart/GetCarts, which returns the list of carts, plus ShoppingCart/Item for changing items. Nothing asks the backend to compute totals for one vendor's cart with the checkout choices applied. I am adding a GET on ShoppingCart/GetCartTotals that passes the Authorization header and sends VendorId, SubTotal, Coupon, ShippingAddressId, DeliveryTitle and PaymentMethodId as query parameters. It returns Single<Response<GetCartTotalsResponse>>, matching the style of the neighbouring endpoints so callers can check isSuccessful and map error bodies the same way.

Every query parameter is nullable. Retrofit drops a query parameter whose value is null, so a missing coupon or payment method is simply left out of the request instead of being sent as an empty value. The caller is a new CartTotalsRequest action. It chains the token Single into this call and hands the result to CartTotalsCallback. The GetCartTotalsResponse model also has to exist. A test should check the query names and that null values are omitted.